The specialization tests each repeat the same four-line online sign-in setup before they can reach the screen under test. That is sign-in, turning on patient sync, marking the server as signed in as profile@example.com, and fetching the db service. The duplication makes the tests noisy and easy to let drift apart. Each test should state that setup once, in a single readable step, with behaviour unchanged.

Right now twoPicksAreSavedForTheUser and anUncheckedPickIsDeleted both open with the same sequence. It calls host.signIn(), sets "pref_patient_sync" to true in the RxTabApp.PREF_KEY preferences with commit(), calls TestServer.signedIn for "profile@example.com", and then takes getDbService(1) from the app. The copies are identical, so changing one without the other would quietly give the two tests different starting states. The same kind of cleanup is happening in the data-layer and export tests, where repeated fixture code becomes a small named builder.

I'll move the sequence into a private helper on the test class that returns the PasDbService, with a doc comment saying what state it leaves. Both tests then start with one call. A JUnit @Before would also work, but it would force the online state on any future test in this class that wants something different. A helper returning the db keeps each test's dependency explicit. The order of the steps, the commit(), and the account and db index all stay exactly as they are. No new test is needed, because both existing tests should pass unchanged and that is what confirms the refactor.